Tapping the upload action on the photo detail screen should queue the photo being viewed for upload and start the upload. The click handler still relies on the old upload classes and on how the detail fragment used to expose its current item and view model, so this path no longer fits the current upload pipeline. The aim is that a single tap again uploads exactly the current photo.

Right now the handler casts the target to PhotoDetailFragment and reads currentItem. When the item is present, it takes an uploadController from the fragment's viewModel. It wraps the item's mediaType, fileName, fileSize and id in a LanvoToUploadItem, enqueues that one-element list on lanvoToService.uploadQueue, and calls startUpload. My plan is to read the item through getCurrentItem(). The controller should come from the fragment's galleryViewModel, cast to LanvoToSettingViewModel, using its c2cState. For that the fragment has to expose galleryViewModel, so I am dropping its private modifier. The entry becomes a CountedRecord built from objectHandle, fileName, fileSize and id, and mediaType is no longer used. Each entry goes to useCase.lanvoToService.pipeline via onAdd, and then coordinator.start() runs.

I still need to check whether the gallery view model is always a LanvoToSettingViewModel. If it is not, the unchecked cast will throw instead of doing nothing. The null-item path has to stay a no-op, and frameRateLoading is still reset to false before any of this. A test should confirm that a tap adds exactly one record carrying the item's handle, name, size and id, that start runs after the add, and that nothing happens when there is no current item.